The profile header binding does not give callers the root view it was bound to. It keeps only its child views, so the screen cannot attach or inflate the header through the usual ViewBinding root. It also lacks access to the header's subtitle text, so code that needs to set that label has nothing to reach it through. I want the binding to hold and return its ConstraintLayout root, and to expose the subtitle as a required child alongside the existing seven. A missing subtitle should be reported and handled like any other missing child.

Today ProfileHeaderBinding keeps seven public child views and no root field, even though it implements ViewBinding, which requires getRoot. Its bind method looks up the seven children in order. If one is absent, it breaks out of the missingId block, reports "Missing required view with ID: " plus the resource name through ErrorReporter, and returns null. When every lookup succeeds, it casts rootView to a ConstraintLayout named root and then discards it, because the constructor has no parameter for it.

The smallest fix is to pass that cast root into the constructor instead of throwing it away. I will add a private final ConstraintLayout rootView as the first constructor parameter and return it from an overridden getRoot. This matches ProfileBoatBinding, which already stores its ConstraintLayout rootView first and gains the same getRoot. I considered deriving the root from a child's parent in getRoot, but that is fragile and pointless when bind already has the exact view. The subtitle becomes a public final TextView, added as the last constructor parameter and assigned with the others.

In bind, the subtitle lookup via R.id.subtitle comes after the existing seven. Children are checked in order and only the first missing one is reported, so a layout missing both an earlier child and the subtitle still reports the earlier one. I will keep this file's failure style, report and return null, rather than throwing NullPointerException as ProfileAccountBinding's bind does. Callers of this class probably rely on the null check, and ProfileBoatBinding keeps the same report-and-null contract. The root cast still happens only after all lookups pass, so a non-ConstraintLayout root still throws ClassCastException there. The class comment and the bind comment need to say eight children.

Any code that calls the constructor directly has to be updated for the new first and last arguments, and that still needs a look. The header layout also needs a view with the subtitle id, or every bind will return null; I need to confirm it has one. A test should bind a ConstraintLayout that has all eight children and check that getRoot returns that same instance and that subtitle is the matching view. A second test should leave out only the subtitle and check that bind returns null and reports the message with the subtitle's resource name.